The FileManager plugin provider still depends on our old in-house injection types: it implements the legacy provider interface and reads the activity from a plain instance holder. It also leans on small helpers with unclear names to build the list and the error message. The component that wires these providers is moving to Dagger, so this provider needs to plug into Dagger directly and take its activity from a Dagger-supplied source. Its behaviour must not change: at most one implementation, loaded against the current activity.

Right now `PluginProvider` implements `inject.Provider<filemanager.FileManager>` and holds an `inject.InstanceHolder`, whose `instance` field it casts to `FragmentActivity`. It iterates the available implementations and loads each `plugin.Loadable` with the activity before collecting it. If more than one is collected it throws `IllegalStateException`, and otherwise it returns the first element or null. The list comes from `lists.ListSupport.newList(iterator, "iterator(...)")`, the message from `androidx.activity.b_2.e(...)`, and the result from `collections.CollectionUtils.firstOrNull`. What those helpers do beyond the obvious is unclear, and they tie this class to code we want to drop.

Because the component is switching to Dagger's `DoubleCheck`, `InstanceFactory` and related types, the cleanest fit is for the provider to implement Dagger's `Factory` and accept a `Factory` for the activity, calling `get()` on it. I'll build the list as a plain empty `ArrayList` that the existing loop fills. The message becomes an explicit concatenation of the fixed prefix, `FileManager.class.getName()` and a closing quote, which probably matches what the helper produced. For the first-or-null step I'll use Kotlin's `CollectionsKt.firstOrNull`. The extension, loading screen and adapter service providers follow the same pattern and need the same treatment, and so does the code that constructs them.

The cases to keep are unchanged. No implementations returns null. Exactly one returns that instance, already loaded with the activity. Two or more throws. A test should check that the activity comes from the injected factory's `get()`, that a single implementation is returned after loading, and that the multiple-implementation error names the interface.